The category pager fragments (background, pattern, sticker, frame) pass bare numbers to their pager adapters: a behaviour flag of 1 and a getItemPosition return of -2. Readers need comments to decode them. Replace these with the named framework constants so intent is clear and behaviour is unchanged.

In BackgroundCategoryFragment, the pager adapter is built with getChildFragmentManager() and the literal 1. getItemPosition returns -2. A comment above that return explains that -2 means POSITION_NONE, so every existing page is destroyed and recreated on notify. The same two literals appear in the pattern, sticker and frame category fragments. The values are right: 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 is POSITION_NONE. They are just opaque. The fix is to use those constant names so the meaning is in the code itself. Both constants hold the same values as the literals, so behaviour does not change.

The adapter is an inner subclass, so it can use POSITION_NONE directly. The constructor argument is qualified with FragmentStatePagerAdapter, which should already be imported since the adapter extends it. The comment about -2 is now partly redundant and could be reworded later. The setOffscreenPageLimit(categories.size()) line is left as it is. No new test is needed beyond checking that pages still refresh on notifyDataSetChanged.